The shared permission helper in app.common.util is named `checkPermisssion`. The name is misspelled, and it hides that the helper also runs a block once access is granted. I want it renamed across every caller so the call sites read correctly and the behavior is obvious. The same sweep should fix the misspelled parameter in `maskPhone`.

Right now every feature that needs camera, storage or location access calls `checkPermisssion(activity, permissions, reqCode, block)`. The helper checks the permissions and invokes the callback. For reqCode 2 on SDK 30 and above, it instead shows a PermissionDialog when the app lacks external storage manager access. The triple "s" is just a typo. "Check" also suggests a query that returns a result, when the helper actually gates and then executes the block. I'm renaming it to `runWithPermissions`, which describes what the caller gets. I'm deliberately not touching the signature, the reqCode conventions (1 camera, 2 storage, 3 location), or the body. Callers like `scheduleCameraRefresh` pass `CameraSelector.LENS_FACING_BACK` as the code. That is odd, but it is out of scope here.

This is a rename with no compatibility alias. Every import and call site has to move together, including WardrobeSelectFragment's capture and import handlers. I still need to search the project for any remaining references so the build doesn't break. Since behavior shouldn't change, a successful compile of all callers is the main check. The `maskPhone` parameter rename from `phhoneNumber` to `phoneDigits` is internal to that function and should give identical output.